Several SecureStore instances share one keystore file. When they save or read at the same moment, one store's reload-then-rewrite can drop another store's freshly saved entry, or a read can see a half-updated keystore. Saving and reading must not interleave, so no entry is lost.

Right now storeEntry calls loadKeyStore, adds the entry, and then store() rewrites the whole file. getSecretKeySpec also calls loadKeyStore before it reads. Each SecureStore has its own keyStore field, but they all point at the same file. So two threads can both load, each add their own entry, and the second write overwrites the first. A reader can also load while someone else is writing. Because storeEntry only logs failures, the caller never learns that its entry is gone.

Locking on the instance is not enough, since the conflict is between instances. So I wrap the bodies of storeEntry and getSecretKeySpec in synchronized (SecureStore.class). Locking on the class covers every store in this process. Writes made by another process stay outside this lock, which is probably acceptable. I also update the doc comment to say that reads and writes take turns. A test should have two stores save different entries from parallel threads and then check that both entries can be read back.